Several data-binding implementation classes, including the carrier assessment score fragment binding, do not compile. They import SmartRefreshLayout from a package path the refresh library no longer uses. They import BindingClickListener from a bare `callback` package. They look up view ids through `R.ViewId` rather than the standard resource id class. These bindings need to build against the current library and the app's real resource and listener locations.

Right now the carrier assessment score binding fills its static sViewsWithIds table with `R.ViewId.rv_index`, `tv_sortField`, `iv_sort`, `listSmartRefresh` and `listRecyclerView` in slots 5 to 9. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and BindingClickListener from `callback`. I'm unclear on the origin of the `R.ViewId` form. Android's generated ids live under `R.id`, so these lookups won't resolve. The refresh library's newer artifact also puts SmartRefreshLayout under `com.scwang.smart.refresh.layout`, and that needs to match whichever dependency the module declares. I should confirm that. The listener interface belongs in the app's `databinding` package, so the import should point there.

The fix is a straight substitution: `R.id` for `R.ViewId`, the new SmartRefreshLayout package, and the project-local BindingClickListener. Slot numbers stay as they are, because they have to match the tagged views 1 to 4 and the casts in the constructor. Renumbering would misplace views. The same pattern recurs in the vehicle list, order list, wait-dispatch list, change-driver and supplementary map bindings, including the fully qualified SmartRefreshLayout casts passed to super. All of them change together. A compile of the module is the main test. A layout-inflation test should confirm that each binding field, especially the refresh layout, is non-null and of the expected type.